The code that loads downloaded-product data reaches the local download database through several overlapping helper names. Each screen picks its own, so the same subtitle or user-product lookup is written differently from file to file. The goal is one shared entry point for getting the database, building a query and stating a column-equals condition, used the same way everywhere, without changing any lookup result.

In VodVideo, the subtitle lookup gets its database from DbManager.getDb() and sets allowTransaction on it. It builds a Query from Product_Subtitle and sets its where to Condition.eq(product_id, "product_id"), then calls findAll. A DbException is only printed, and product_subtitles starts as an empty ArrayList. Other screens do the same work through DbFactory.getDb(), DownloadDao, QueryBuilder with whereCondition, WhereCondition.create or equalTo, and ColumnUtils.eq. The offline player even uses ColumnUtils as the selector and DownloadQuery as the condition, the reverse of other callers. I'm settling on DbFactory.create() for the database, DownloadQuery.from(...) with a where field for the query, and ColumnUtils.equalTo(value, column) for the condition. The shared static DAO in ProductDownloadManager already comes from DbFactory.create(), and DeleteProductsTask already uses DownloadQuery.from.

Here that means swapping the imports and three calls. Everything else stays as it is: allowTransaction = true, findAll, the product_id column and the DbException handling. Other files need the same rename, and any leftover reference to the old names probably fails to compile, so I'll search for them. A test should check that a product with stored subtitles still returns them. It should also check that a product with none still gives an empty list.